Several Robolectric tests each carry their own copy of a reflective helper. The helper reaches into the Application's protected getUiDelegate to get the app's ApplicationComponentImpl graph. The copies are the same, full of boilerplate, and all break together if that method changes. The settings database wrapper test is one of them. The tests should get the graph from one shared test-support place and keep testing what they test today.

Today SettingsDatabaseWrapperTest defines a private static graph() method. It looks up getUiDelegate on BaseSyncDriveApplication, makes it accessible, invokes it on RuntimeEnvironment.getApplication(), casts the result to ApplicationComponentImpl, and wraps any ReflectiveOperationException in an AssertionError. The component field is set from that call. The same block appears word for word in PushMessageParserTest, DateRangeModelTest, PlayNowStoreTest, DateParserTest, RestoreTimeRangePlannerTest and probably more. I want one helper, AppGraph.get() in com.minonia.android.testsupport, that keeps this lookup and failure behaviour. Each test then calls it instead of repeating the reflection.

Making getUiDelegate public would also remove the reflection, but it would change the production Application's API just for tests, so I keep the access inside test support. In this file I drop the BaseSyncDriveApplication and java.lang.reflect.Method imports and trim the class comment so it no longer explains the getUiDelegate route. RuntimeEnvironment and the other imports stay in this file for whatever else uses them. In the files where nothing else uses it, that import goes too. The wrapper tests themselves, including their bounded await on the background dispatcher, should pass unchanged, which shows the shared helper returns the same graph.